Screens that use the custom text input layout have to reach into its inner binding and edit text to react when the text changes. The email input screen does exactly that. The layout should offer text-change notifications itself, so callers depend only on its public surface.

At present, `DDYTextInputLayout` gives no direct way to observe edits. `AuthenticateInputEmailFragment` reaches through `inputLayout.binding.textInputLayoutEditText` and calls `doOnTextChanged` to clear a visible error as the user types. I want one method on the layout that takes a lambda with the same four parameters as `onTextChanged` (text, start, before, count). It should register a plain `TextWatcher` on `textInputLayoutEditText`, with empty before/after callbacks. Writing the watcher by hand keeps the layout independent of core-ktx, and the parameter order matches what `doOnTextChanged` callers already expect. With that in place, the fragment can drop the `doOnTextChanged` import and stop touching the binding.

Each call adds another watcher and returns nothing, so listeners cannot be removed. That is acceptable for a listener set up once per view, but calling it repeatedly would stack listeners. A test should type into the layout and check that the lambda receives the text, start, before and count values from `onTextChanged`. It should also cover the fragment's behaviour: typing clears a non-blank error.